The rescheduling state in Utils uses names that are hard to read: `mbooleanReschdule` is misspelled and carries a type prefix, `mApptObj` says nothing about what it holds, and its getter is `getmApptObj`. Booking code and tests that read them are confusing. Give the flag, the stored appointment and the getter clear names that say what they mean, with booking behaviour unchanged.

Utils holds a static boolean that says the booking screens are rescheduling, plus the ApptObj being rescheduled and a getter for it. BookRequest.bookRequest reads the flag on every pass over the openings. When it is set, it copies ap_id, apd_id and staff_id from the stored appointment into past_ap_id, past_apd_id and past_staff_id. The names hide that meaning, so I rename them to isRescheduling, rescheduledAppointment and getRescheduledAppointment. Inside bookRequest I also tidy names: `id` becomes clientId and `sze` becomes size. I rename rather than wrap with aliases because these are plain public statics. Keeping old names alongside new ones would leave two paths to the same state.

Every caller that sets or reads the old names has to follow. That includes the booking screens, probably, which I still need to check across the project. RequestModelsTest sets the flag directly, so it moves to the new names. It should still pin down the same behaviour. With the flag off, it checks the comma-joined lists and that there is no past_ap_id. With it on, past_ap_id, past_apd_id and past_staff_id come out as A1, D1 and S1. In a finally block it resets the flag so no other test inherits rescheduling mode.